The data-binding classes look up view IDs through `com.nilecode.adelpharma.R.ResourceIds`, which is not the standard Android resource class layout. Other code and the build expect view IDs under `R.id`. The binding classes should reference the app's view IDs through `R.id` so they resolve and compile consistently across the project.

Right now the binding constructor in `SearchBarBinding3` tags the root view with `R.ResourceIds.dataBinding`. Its static block maps `search_container`, `btn_qr_code` and `btn_cancel` to indexes 4, 5 and 6 through that same nested class. The generated `R` class exposes IDs under the conventional `id` nested class, so these references point at a name that probably doesn't match what the rest of the build provides. The fix is a straight rename of the qualifier to `R.id`. The index values and the `o()` call after setting the tag stay exactly as they are.

The same pattern runs through the other binding classes, so they all need the same rename. That includes `CartCouponBinding`, whose `barrier` entry currently comes from the intercom `R` and should move to the app's own `R.id.barrier`. That only works if the app's `R.id` actually defines `barrier`, which I still need to confirm. A test should check that each root view's tag under `R.id.dataBinding` is the binding instance and that `viewIndexes` or `sViewsWithIds` resolves each ID to its expected index.